The test fixture that feeds fake audio to the transcriber through Robolectric's media extractor cannot support tests that stop a job and continue it later. Under the stock shadow, every sample reports time 0 and seeking does nothing. So a resumed job cannot jump to where it left off, and the cue times in the produced .srt cannot be checked against real positions in the audio. We want the fixture's extractor to report sample times that follow the PCM data and to honor seeks. Then the job tests, Start and also Stop-then-Continue, can assert correct subtitle timing.

Today MediaFixture registers a raw PCM track with ShadowMediaExtractor and a pass-through "audio/raw" decoder. In that shadow, getSampleTime is always 0 and seekTo is a no-op. For a single straight decode that barely matters. For the new job tests, which run Stop and then Continue from a saved session and read cue times out of the .srt, the app code probably seeks to a resume time and probably stamps results with sample times. With the stock shadow it would restart from the beginning and get zero timestamps. So the tests could not tell a correct resume from a wrong one.

I'll subclass ShadowMediaExtractor as a nested shadow for MediaExtractor, and tests opt in with @Config(shadows = ...). That way other tests keep the stock behavior. I track a byte position. readSampleData records how many bytes it read, and advance adds that to the position when the super call succeeds. getSampleTime turns bytes into microseconds using the track format's channel count and sample rate. That is the same bytes/2/channels*1e6/rate arithmetic already used for KEY_DURATION, so time and duration agree.

I'll build seekTo on the shadow's own read/advance, since I can't rewind the parent's cursor. It only reads forward. For each sample it peeks whether the time after that sample's bytes would pass the target, then restores the position. If it would pass, it stops, so the current sample is the one that contains the target. Otherwise it advances, and it stops at end of stream. The mode argument is ignored, and seeking backwards can't work. Both are fine as long as tests only seek forward from a fresh extractor, but I should check that is how the resume path uses it. A test should pin down that the resumed run's .srt cue times match those from an uninterrupted run.